Several local names in the `CardListScreen` composable describe something other than what they hold. The value from `fk3.H(composer)` is called a window size class but is used as a bottom sheet's state. The remembered flag read as `showRead` is stored under a "hide read" name. The two back-style actions are named for expanding and searching. The call into `SettingsContent` warns that neighbouring arguments share types, so misleading names make a silent swap easy. The names should match what each value means, with no change in behaviour.

Right now `fk3.H(composer)` goes into a local called `windowSizeClass`. Everything the code does with it points to a sheet. It compares `a.c()` against `nw4.Expanded`, passes the value into `gp(scope, ..., 2)` as a coroutine-scoped action, and hands the pair to `fk3.b` as a condition plus a callback. It also goes to `SettingsContent` in the slot right after `resolvedSettings`. It reads as sheet state, probably a modal bottom sheet whose action hides it when it is expanded. Calling it a window size class suggests layout breakpoints, which is wrong. I'll call it `sheetState`, the flag `sheetExpanded`, and the remembered action `hideSheetObj`.

The read filter is a smaller mismatch. The remembered object is `hideReadObj`, but it is cast into `showRead`, and `showRead.getValue()` feeds the `showEmpty` condition. One value with two opposite names makes anyone unsure which way the boolean points. The stored value and its `Boolean.FALSE` default stay as they are, so I only rename the slot holder to `showReadObj`.

The second `fk3.b` call is guarded by `hasSelection`, meaning a non-null selected id. Its action is `df(5, resolvedViewModel)`. Calling it "search" has no support in the code around it. The action most likely clears the selection and returns the list to all sources, so `showAllSourcesObj` and `showAllSourcesChanged` fit better. I should check what `df` case 5 does on the view model before committing to that name.

I'm doing this by renaming only, not by reshaping the code. Each `composer.K()` / `composer.g0()` pair is a positional remember slot, so the order of reads and writes has to stay exactly as it is. The change flags, `composer.h(scope) | composer.f(sheetState)` and `composer.h(resolvedViewModel)`, also keep their order and operands. Pulling these into helper functions or reordering them could shift slot positions and break recomposition. Adding a wrapper type for the sheet state would add risk for no benefit. The `SettingsContent` argument list changes only in the identifier passed in the sheet-state position. The position itself stays fixed, which is exactly what the existing comment asks for.

Nothing else should need to change, since these are all locals. After renaming I'll grep the file for any leftover `windowSizeClass`, `expandActionObj`, `searchActionObj` or `hideReadObj`. A test can't see local names, but it should confirm behaviour is unchanged. Back handling while the sheet is expanded should still hide it. Back handling with a selected card should still run the `df` action. The empty state should still depend on the read flag the same way.